The Sina Weibo access-token class is referenced everywhere under the unclear name a_2. Sharing, binding and the authorisation helper all pass tokens of that type around, which makes the code hard to read and review. The type should carry a descriptive name that says it is an OAuth2 access token. Sharing, binding and authorisation must keep behaving exactly as they do now.

Right now ShareManager builds an a_2 from user.sinaToken when the user has bindSina set. It receives an a_2 in msg.obj on QqWeiboHelper.AUTHORIZED, and shareToSina takes an a_2 that it hands to StatusesAPI. QqWeiboHelper.onComplete builds the same type from the "access_token" and "expires_in" bundle values. BindWeiboHandler casts msg.obj to it and passes it to BindWeiboActivity.saveSinaToken, which reads fields a and c. The name a_2 says nothing about what these call sites are doing. I want the type called Oauth2AccessToken in com.weibo.sdk.android, and every import, declaration and cast updated to match.

This is a pure rename. Fields a and c, the two constructors and the message plumbing stay as they are, so behaviour should not move. I also fix the Chinese Javadoc in QqWeiboHelper so it names the new type. The class itself and any other users in the SDK package, such as StatusesAPI or Weibo, probably need the same rename, and I still need to check them. Any reference I miss, including a bare cast, will fail to compile, so a clean build is the main check. A quick manual run should confirm that authorising Sina, saving the token and sharing still work.